GraphBuildNode stores its infos and its previous and next edges in library types that have nothing to do with navigation graphs, so nodes cannot hold per-plan infos or edges. Graph building needs each node to keep these per plan, in plan order, so routes can be walked back from the destination.

Today the node's infos field is a kotlin.collections.IndexingIterable and previous and next are org.locationtech.jts.geomgraph.Label values. They are built with the byte arguments 7 and 6, whose meaning is unclear. Neither type has any way to add a PlanInfo or an edge for a plan id. The edge-building helper needs from.infos.get(planId).add(info), from.next.get(planId).add(edge) and to.previous.get(planId).add(edge). So I am switching the fields to InfoStore and a small per-plan edge map, GraphBuildEdges. The fields stay final and are created once in the constructor. I will drop both stray imports.

To support this, InfoStore.get must return a mutable list and create an entry for a plan it has not seen yet. That means a plain read now adds an empty entry, so any caller that tests plan membership by iterating the entries still needs a look. GraphBuildEdges is Kotlin-internal but is used from this public Java class. That probably compiles, since internal is public in bytecode, but I should confirm it. Tests should check three things. Infos and edges added for one plan keep their insertion order and indices. Previous and next stay separate per plan. A get for an unseen plan returns an empty list.